The shared ad parser contract now returns InterstitialAd2 from parseInterstitialAd instead of InterstitialAdBase. The Vungle parser still declares and imports the old type, so it no longer matches the contract. It has to line up again so Vungle interstitials keep being built alongside the other networks.

Today VungleAdParser imports app.ads.ad.interstitial.InterstitialAdBase and overrides parseInterstitialAd with that return type. The base AdParser now declares InterstitialAd2 for this method. Unless InterstitialAdBase is a subtype of InterstitialAd2, the override stops compiling or stops being a valid override. The Unity parser is being moved to the same type. The smallest fix is to change the import and the declared return type to InterstitialAd2. Widening the base signature back, or casting, would undo the shared contract the other parsers are adopting.

The Vungle interstitial class that the method builds must itself be an InterstitialAd2. That class, and any callback names it uses (Unity moved to onSuccess, onShow, onDismiss and so on), still need a check. The early null return for a non-"vungle" type stays as it is. A test should check that a Vungle JSON definition gives an InterstitialAd2 and that another type gives null.